Importing activities from a spreadsheet fails or loses information on some inputs. If an item row has no tax-inclusive amount, summing the activity's gross total throws instead of ignoring the blank. If an item has no product-scope type, loading series scope data crashes. And when processing of an activity stops partway, the activity result probably carries no activity info or row indexes, so errors cannot be traced to the spreadsheet rows. Imports should tolerate these blanks and always keep the activity info and its row numbers on the result.

In the import flow, the first row of mainInfoMap is taken, the row indexes are collected, and they are set on activityInfo via setRowIndexList. But activityInfo is attached to activityDTO only much later, just before setActivityItemList, after the items are built and summed. Any path between those points that leaves early, or records an error against activityDTO, probably sees a DTO with no activity info and so no row indexes for reporting. So I attach activityInfo to activityDTO right after the row indexes are set. The later setActivityInfo call stays. It assigns the same object again, so it is redundant but harmless, and I don't need to untangle the branches in between to make them all set it.

The gross total is built with a map over ActivityItemDTO::getAmountWithTax and then a reduce starting at BigDecimal.ZERO with BigDecimal::add. If an item has a null amount, add throws. Filtering out nulls with Objects::nonNull treats a missing amount as adding nothing. The sum still starts at zero, so an all-null list gives zero, not null. The check on the amount is still done elsewhere, if it exists; I'm not adding any check here.

In the series-scope loader, the list of excluded scope codes is made with List.of. Calling contains(null) on that kind of list throws a NullPointerException, and getMaterialTagType can probably be null for some items, since distinct keeps a null. Arrays.asList allows a null lookup and returns false, so a null type counts as "not ALL/TAG/SKU" and series data gets loaded. I need to confirm that Arrays is imported. Tests should cover an item with a null amount (the total sums the rest), an item with a null tag type (no exception), and a failure after row indexes are set (the result still has its activity info and row indexes).